The composition self-record screen no longer builds. The shared pull-to-refresh widget in the utils.pullToRefresh package now exposes readable names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and getLoadingLayoutProxy. The event bus is also now imported from de.greenrobot.event. This screen still uses the old unclear names (i_2, a, b, w, k) and the old event bus package.

It should compile again against the current widget and event bus. Pull-to-refresh must behave exactly as before: pulling down refreshes the first page and updates the "上次刷新时间" label, and pulling up loads the next page. Other screens are being moved to the same names.

In setListeners the screen registers an anonymous PullToRefreshBase.i_2. Its a() method, commented as loading the next page, increments pageIndex, calls loadData(1), then calls listView.w(). Its b() method refreshes the first page. It reads "upDateTimeKey" from the "upDateTime" preferences, or formats the current time if that value is empty, and sets the header label through k(true, false). It then stores the current time with commit, resets pageIndex to 1, calls loadData(0) and calls w(). The names i_2, a, b, w and k are unclear, and the widget class no longer offers them. Its listener interface now declares onPullDownToRefresh for a pull at the top and onPullUpToRefresh for a pull at the bottom. So a maps to onPullUpToRefresh and b maps to onPullDownToRefresh, matching the existing comments. The finishing call becomes onRefreshComplete, and the label proxy probably becomes getLoadingLayoutProxy.

I rename the calls at the call sites instead of keeping alias methods on the widget. The other screens, such as FragmentSpeakImitate and FragmentHomeworkWyt, are updated the same way. Aliases would keep the unclear names alive. The mapping needs care, because swapping up and down would quietly turn a refresh into a page load. The bodies stay as they are: the same preference keys, the same label prefix, onRefreshComplete still called right after loadData, and the same empty-string fallback.

The EventBus import changes to de.greenrobot.event.EventBus. The register, unregister and post calls in this class still need a look to confirm they match that library's API.

A test should check three things. A pull down sets pageIndex to 1, calls loadData(0) and writes the label from the stored time, or from now when nothing is stored. A pull up increments pageIndex and calls loadData(1). Both directions end the refresh state.